NetworkStateInterceptor is written against types and helpers with unclear short names (a0, k0, g, i, r, u0.j.c.a). It is hard to read, and it does not plug cleanly into a client built from the standard OkHttp and Koin types. It also refuses every request until a network callback fires. On a host where no callback ever arrives, it fails with NoInternetException even when a network is up. I want the interceptor expressed in standard OkHttp, Kotlin runtime and AndroidX terms. It should start from the device's actual connectivity instead of an unknown state, so requests go through when the network is available.

Right now the constructor registers a NetworkCallback for requests with capability 12, and `connected` changes only inside onAvailable and onLost. The request path requires an Application context and then locks on the class object. It proceeds only when `connected` equals TRUE, and both null and FALSE throw NoInternetException. So until the platform delivers a callback, the interceptor has no idea whether a network exists and refuses everything. Usually the platform calls onAvailable soon after registration. A host that has no connectivity service driving callbacks never does, and `connected` stays null for the interceptor's whole life.

The fix for that is small. After registerNetworkCallback, if `connected` is still null, I read getActiveNetworkInfo() and set `connected` to whether it is non-null and isConnected(). I only fill the value when it is null, so a callback that has already run keeps its answer. Later onAvailable and onLost calls still overwrite it as before. I considered querying the manager on every request instead. That would mean keeping a reference to the ConnectivityManager and paying a system call per request. It would also change the model the class comment describes, where the callbacks are the source of truth. One read at construction fills the gap and nothing else.

Edge cases. If the weak reference is already cleared in the constructor, no manager is found and nothing is registered, so `connected` stays null and requests are refused, which matches the existing comment. If the manager lookup returns null on the pre-23 path because the service name is missing, the same thing happens. A null active network becomes FALSE, not null. The outcome is the same, since both refuse, but the state is now explicit. The Application-only check and its IllegalArgumentException stay as they are. The pre-23 branch contains a nested SDK check that can never be true. I leave its shape alone and only swap the name lookup to ContextCompat.getSystemServiceName.

The rest of the work is renaming to the real APIs. The class implements okhttp3.Interceptor. `a(a0.a)` becomes `intercept(Interceptor.Chain)`, declaring IOException. The cast to a concrete chain class and the read of its `f` field become chain.proceed(chain.request()). Parameter checks use Intrinsics.checkParameterIsNotNull. The equality test uses Intrinsics.areEqual. The lock object comes from Reflection.getOrCreateKotlinClass, which is probably the same object the old `r.a` call returned, so the locking should behave the same.

This cannot be done in isolation. The client factory collects interceptors into an ArrayList<Interceptor> and hands them to OkHttpClient.Builder. NetworkInterceptor, the header and logging interceptors, and the Koin definition factories have to move to the same okhttp3, kotlin and org.koin types, or the types will not line up. Any remaining callers that still call `a(...)` on an interceptor probably need a look too.

A test should pin down four cases. First, on a host where no callback fires but the active network reports connected, a request proceeds through the chain. Second, with no active network the interceptor throws NoInternetException. Third, a later onLost flips a running interceptor to refusing and onAvailable restores it. Fourth, a non-Application context, or a reference cleared before the request, still throws IllegalArgumentException.